In the photo question of a sensus (survey) item, taking a picture has no visible effect. The camera opens and saves the picture, but when it returns, the answer stays empty and the photo slot shows nothing. Users can't complete photo questions. When the camera returns, the new picture should fill the first answer that has no photo yet and appear in that answer's slot. Also, removing a photo should delete its file right away, not at some later exit, so discarded pictures don't pile up on the device.

Today addPhoto creates a file, passes it to the camera through EXTRA_OUTPUT, records its path in lastPhotoPath, and calls startActivityForResult with request code 2500. SensusActivity's onActivityResult, though, only forwards request code 2502 to viewAwaitingData. Nothing handles 2500, and the photo view never registers itself as waiting. So the result is dropped and no answer is ever given the path. My fix is to have the photo view implement DataListenerView, the same route the 2502 case already uses, rather than a separate callback. addPhoto calls setViewAwaitingData(this) just before launching the camera.

In onDataReceived I ignore the Intent. With EXTRA_OUTPUT the camera writes into the file and the returned data may be null, so the 2500 branch in the activity passes data through without the null check the 2502 case has. The handler walks answers, finds the first one whose getValue() is null, sets it to lastPhotoPath, and calls setModel on the PhotoItemView at the same index in photosCont. That assumes each child index matches its answer index, which I still need to check. If every answer already has a value, the loop does nothing, and the fresh file is probably left orphaned. The branch before the switch clears viewAwaitingData in some case, which I also need to look at, and a cancelled capture may still reach the handler.

Separately, the delete path calls deleteOnExit, which on Android effectively never runs, so I switch it to delete. Tests should check three things: a 2500 result fills the first empty answer and its view, full answers are left alone, and removal deletes the file at once.